WallpaperRenderer still calls scene methods by their old names: surfaceDestroyed2, destroyScene2 and reinit. The scene class now exposes surfaceDestroyed, destroyScene and reInit instead, so the renderer needs to use those names for the wallpaper to build and behave as before.

WallpaperRenderer passes lifecycle events to its scene. surfaceDestroyed forwards to scene.surfaceDestroyed2. The visibility path and the screen-off display listener both call scene.destroyScene2 and then clear screenOn. reinit forwards the video key to scene.reinit, and logs an error when the scene is null. The scene class appears to have settled on surfaceDestroyed, destroyScene and reInit, so these call sites probably no longer match it. I am only renaming the targets at these four call sites. The order around them stays as it is: the flush through Logger3.Companion.flush before teardown, the screenOn reset, and the null check in reinit.

I could keep the old names as aliases on the scene class, but that leaves two entry points doing the same thing. Retargeting the callers is simpler. I still need to search the project for any other callers of the old names, and confirm that each new method has the same behaviour as the method it replaces. A test should check that going invisible while the device is non-interactive, and the screen-off event, each destroy the scene once and leave screenOn false. It should also check that reinit passes the key through.